The item binding class for the product search list, ViewItemProductSearchBinding, works correctly, but the two local strings it builds for the price and stock labels have very long names. Each name repeats the same segments two or three times and ends in an unclear numeric suffix. This makes the binding code hard to read, review and diff. The sibling binding classes for the product item and the payment record have the same problem and are being tidied in the same pass. The names should be short and descriptive, and what the views display must not change.

The binding method reads the product from `mItem`. When `(dirtyFlags & 0x3L) != 0`, it builds two strings. The first is the `R.string.rmb` resource followed by `item.getRealMarketPrice()`. The second is the `R.string.repertory` resource followed by `item.stock`. Under the same flag check, it loads the thumbnail and passes the SKU name and these two strings to `TextViewBindingAdapter.setText` for `tvSkuName`, `tvRepertory` and `tvProductPrice`. The logic is fine. The problem is naming. The price and stock locals repeat the view name, the resource name and the item expression, then add `TvProductPriceGetResourcesGetString20215041` or `...20215042`. Their meaning is unclear, and the names push every line that uses them off the screen.

I will rename them to `tvProductPriceAndroidStringRmbItemGetRealMarketPrice` and `tvRepertoryAndroidStringRepertoryItemStock`. Each new name is simply the view, the resource and the item expression, written once. That fits the file's existing convention, where locals like `tvSkuNameItemGetSkuName` and `itemGetRealMarketPrice` describe their expression. It also matches the renames in `ViewItemProductBinding` and `ViewItemPayRecordBinding`, which drop the same kind of suffix and the stray `M` prefix. I could instead inline the concatenations straight into the `setText` calls and drop the locals. I prefer to keep them. The code computes values in one flag-guarded block and applies them in a second. Keeping that structure means a rename cannot move any resource lookup out of its guard, and the file stays shaped like its siblings.

Behaviour does not change. The declarations, assignments and both `setText` uses must all move to the new names together, or the class will not compile. The new names also must not collide with existing locals such as `itemStock`, `itemThumbUrl` or `tvSkuNameItemGetSkuName`, and they do not. I am deliberately leaving the expressions alone. For example, the stock label here concatenates `R.string.repertory` with the int, while the product item binding formats `R.string.repertory2` with it. Any change to how the labels are built belongs in a separate change.

A test should bind a `Product` with a known price and stock. It should then check that `tvProductPrice` shows the rmb string followed by the price, and that `tvRepertory` shows the repertory string followed by the stock. These are the same texts the current code produces. A clean compile of all three binding classes confirms that no old name is still referenced.